The offline-survey test confirms that tapping the back/profile button on the dashboard while offline survey data is pending shows the "submit or delete offline data before logout" dialog. It never checks that logout is actually blocked, so a regression that shows the dialog yet still leaves the dashboard would pass unnoticed.

Right now the test clicks img_back_profile on the dashboard and waits until the latest dialog is showing with the message "Please Submit Offline Data or Delete Offline Data Before Logout". Then it submits through btnoffline and waits for the backend to record one submission and the local survey responses to be empty. The dialog is only half the behaviour. The point is that the user stays on the dashboard. If the logout path started the login or another activity while also showing the dialog, nothing here would fail.

I'll add one assertion straight after the wait: Robolectric's shadowOf(dashboard).getNextStartedActivity() must be null. This pins that no activity was launched from the dashboard at that moment. The check has to come before the offline submit, so that any later navigation is kept apart from this step. It needs static imports for assertNull and Shadows.shadowOf, and nothing else in the test changes.